On phones set to a language such as German, French or Russian, some settings sent to the GNSS receiver come out malformed. The formatted numbers pick up the device's locale: a decimal comma instead of a point, or non-ASCII digits in locales like Arabic or Persian. The receiver's text commands expect plain ASCII digits and a point. So setting base PDOP, the record interval, antenna height, mask angle, base send interval or measurement method can silently fail or be misread. These commands should produce the same bytes whatever the user's language settings are.

Each setter in DeviceParManage builds a "#SIC,,SET,..." line with String.format and hands it to mpTopDevice.SendCommand. The one-argument String.format uses the default locale. So with a comma-decimal locale, SetBaseStationPDOP's "%.2f" turns 1.5 into "1,50". The receiver probably can't parse that, and the comma also clashes with the comma-separated fields of the command itself. The same goes for the "%.0f" antenna height in millimetres and the "%.2f" interval string. Integer "%d" fields look harmless, but in locales whose default numbering system isn't Latin, Java formats digits with that locale's zero digit. So SetBaseSendInterval, SetMaskAngle and the ANTENNA.MEASUREMENT.METHOD codes (0x04, 0x02, 0x10, 0x08) can also emit non-ASCII digits.

The fix is to pass a fixed locale explicitly at every one of these format calls, so the wire format stops depending on user settings. I'm using Locale.ENGLISH. Locale.US or Locale.ROOT would work just as well for "%d" and "%.Nf", since none of them add grouping separators without the ',' flag. ENGLISH is an ordinary choice here. Other routes the code suggests are weaker. Concatenating with String.valueOf or Double.toString would change the rounding and the number of decimals, for example for the millimetre height, which relies on "%.0f" rounding 1.2345 m to "1235". Changing Locale.setDefault globally would affect the app's UI. Passing an explicit locale keeps the output byte-for-byte identical to today's in English-like locales.

The interval path deserves a closer look. After formatting with "%.2f", the code trims trailing '0' characters and then a trailing point, which the comment describes as 1.50 → "1.5", 2.00 → "2". That loop checks for the ASCII character '0' and presumably a '.', so under a comma locale it would strip "2,00" only as far as "2,". Pinning the locale makes those character checks valid again. No trimming logic needs to change. The interval is formatted with "%.2f", so any input yields at least one digit before the point. The trimming therefore never empties the string. Negative or very large values behave as before.

Locale has to be imported in this file if it isn't already, via java.util.Locale. I also need to scan the rest of the class for any other String.format or similar formatting calls that build receiver commands and don't appear in these hunks. Anything else feeding SendCommand should get the same treatment for consistency. That still needs a look across the file.

A test should set the default locale to something like Locale.GERMANY and to an Arabic locale, capture what SendCommand receives, and assert the exact strings. SetBaseStationPDOP(1.5) should send "#SIC,,SET,GNSS.BASE.PDOP,1.50\r\n". Antenna height 1.2345 should send "...HEIGHT,1235". The interval 2.0 should trim to "2", and 1.5 to "1.5". Method 2 should give "...METHOD,16" with ASCII digits. The test should restore the default locale afterwards.